When the product suggestion screen's view is recreated, for example after returning to it, the main product appears again at the top of the suggestion list, so duplicates pile up. The list should show the main product exactly once, however often the view is rebuilt.

Right now, when the arguments contain both PRODUCT_BUNDLE and CROSSSELLING_BUNDLE, I read the cross-selling list straight out of the arguments bundle and then call add(0, mainProduct) on it. The bundle probably hands back the same list object each time while the fragment instance lives, so that insert changes the argument list itself. Every time the view is recreated, another copy of the main product goes in at index 0, and the adapter shows the duplicates.

The fix is to wrap the deserialized list in a new ArrayList before inserting. That leaves the arguments untouched, and suggestions is a fresh list on every pass. I could instead check whether index 0 already holds the main product, but that relies on equality and hides the mutation instead of removing it. A test should recreate the view more than once and check that the main product appears once, at the top, followed by the original suggestions.